ClassifyActivity, the screen with topic tags above a pull-to-refresh topic list, imports its collaborators from short, unclear packages. The adapter comes from `fl.RecyclerAdapter`, the view interface from `rh.ClassifyView`, the event bus from `rl.EventBus`/`rl.Subscribe`, and the catalog view model from `th`. Neighbouring screens are moving to one shared multi-type adapter and the standard greenrobot EventBus. This screen should match them, so the presenter and view agree on one adapter type and event subscriptions use the same bus as everyone else.

Right now ClassifyActivity implements ClassifyView. It exposes setTagAdapter, setTopicAdapter and attachTo, all of which take an `fl.RecyclerAdapter`. setTagAdapter sets it on tagRecycler. setTopicAdapter sets it on the refreshable view of topicRefreshList. attachTo calls bindToRecyclerView on that same view. Event subscription goes through `rl.EventBus` and `rl.Subscribe`, while ThreadMode already comes from `org.greenrobot.eventbus`. Subscribe annotations and ThreadMode should come from the same library. Mixing them is probably a latent mismatch.

The search and comments screens are switching to `adapter.MultiTypeAdapter` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. I'll do the same here. I'll change the three adapter parameters to MultiTypeAdapter. I'll take ClassifyView from `app.callback2` and ProductCatalogViewModel from `org.c2h4.afei.beauty.product.feature.calalog`, keeping that package's spelling as it is. I won't add a local wrapper around the old adapter, because the point is one adapter type shared across screens.

The overrides must match the interface, so ClassifyView has to declare MultiTypeAdapter in these signatures too. ClassifyPresenter in `rh` still needs a look, since it builds the adapters and must hand over MultiTypeAdapter instances. MultiTypeAdapter must provide bindToRecyclerView, or attachTo stops compiling. The register and unregister calls in this activity should resolve against EventBus.getDefault() with the new import. A check should confirm that the tag list and the topic list both render. It should also confirm that pull-to-refresh still binds, and that subscribed events still reach the activity on the main thread.